Several test classes each keep their own private copy of the same helper that builds a DynamicObject from name/value pairs and saves it. One credit test even imports these helpers from another test class. The copies already differ slightly. Test-data setup should live in one shared place that every test uses, so fixes land once and the copies stop drifting.

HostJobsTest has a private static save(entity, fields...). It creates a DynamicObject, sets each name/value pair, passes it to SaveServiceHelper.save and returns it. ModuleServicesTest and EsJobsTest hold the same code. BusinessRulesServiceTest splits the job into rec, save(DynamicObject) and row. A sibling credit test borrows those three by static import from BusinessRulesServiceTest, which ties one test class to another. The copies already drift: row in BusinessRulesServiceTest calls rec("", kv), not the entry name.

I'll move rec, both save overloads and row into a single public final helper in kd.scm.pbd. Each test then uses static imports, and its local copy goes away. Keeping the varargs save(entity, kv...) signature means call sites stay unchanged. In HostJobsTest the SaveServiceHelper import becomes unused, so it goes too, while the other imports stay. I also need to check that no other test still pulls helpers from BusinessRulesServiceTest. There is no new behaviour to test. The existing tests should pass unchanged, which shows that objects are still built and saved the same way.